The HA admin panels and clients each rely on an HA-specific helper class for showing message dialogs and for turning null values into strings. That helper duplicates general utilities. The dialog and null-handling behaviour should come from the shared common utility, so the whole web UI behaves the same way and the HA-only copy can be retired.

In HaStandbySvcPanel, the action handler calls HaAdminUtil.showMessageDialog. When data is set, it passes the service status details padded with six spaces on each side and the title "Detail Service Status: " plus the service name. When data is null, it shows "No detail status is available." Both cases use an information icon. The sibling panels call the same helper, and the HA clients call HaAdminUtil.ifNull on every field read from a block. I want all of these to go through SwitchUtil in com.obroren.web.common. Every call keeps the same arguments, so the message text, padding, titles and icon stay as they are.

Here that means importing SwitchUtil and changing the two calls. The other panels and clients get the same edit. I still need to check that SwitchUtil.showMessageDialog takes the same arguments in the same order and sizes the dialog the way the HA version did. I also need to check that its ifNull returns an empty string for null, because later code calls equals and regionMatches on the result. A test should show that both the data-present and the null-data dialogs keep their current title and message.